The command repository builds its persistence criteria with bare integer literals for the comparison operator, passing 0 for equality and 8 for membership in a list. Anyone reading or reviewing these queries has to remember what each number means, and a mistyped number quietly changes query behaviour instead of failing to compile. The same habit shows up across the other server modules. Every criterion in this class should state its operator by name. Each query must still match exactly the rows it matches today, so the code reads clearly and is easier to check without any change in behaviour.

In this class every Criteria is built with a raw int as its third argument. The collection-command lookup, the command-UUID lookup and the per-pair check inside the device-mapping loop all pass 0 for an equality match. The helper deviceCommandCriteria passes 8 for the two list-membership checks, one on COMMAND_ID and one on RESOURCE_ID, and it feeds them arrays built with toArray(). The queries behave correctly. The trouble is that the meaning sits entirely in the reader's memory of the framework's operator codes.

The cause is plain magic numbers. The framework's QueryConstants class already defines named operators, so I will import it and use QueryConstants.EQUAL where the code has 0 and QueryConstants.IN where it has 8. This relies on EQUAL being 0 and IN being 8, which is the mapping the current code assumes. It is worth confirming against the constant definitions before swapping, because a mismatch would silently alter every query. I prefer this to declaring private static final ints in the class, because that would only move the magic numbers somewhere else and duplicate what the framework already provides. Wrapping Criteria construction in a small helper would hide the operator even further, so I am not doing that either.

The edge cases are unchanged. The IN criteria still receive arrays, and the existing isEmpty guard on the lists is probably what keeps an empty array out of an IN clause. I will leave that guard alone. In getCommandId the equality match on COMMAND_UUID compares against a string rather than a number, but the operator constant is the same. The pair criteria in the nested loop are evaluated in memory through dO.getRow rather than sent to the database, so they also depend on EQUAL carrying the same code the in-memory matcher expects.

The same literals appear in the group collection status summary, the inventory command handler, the RBCA utility and the compliance profile handler. I will convert those in the same pass so the code base is consistent. The inventory handler also uses 5 for its time comparison, and I will map that to QueryConstants.GREATER_THAN. That one also needs checking against the constant definitions before I rely on it. Each of these files needs the QueryConstants import added.

A test should pin down that behaviour is unchanged. Given a collection and a set of resources, calling the repository twice should create each MdCollectionCommand and MdCommandsToDevice row once and not duplicate them. A lookup by an existing command UUID should return the stored COMMAND_ID rather than inserting a new one. A simple assertion that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8 would also guard the equivalence this refactor assumes.